The change PIN module builds its confirmation repository by casting the feature component's third dependency to FileStorage, but the repository probably expects an RxJava Scheduler there. The wiring should hand over a correctly typed scheduler so the repository compiles and runs without a bad cast.

Right now the confirmation repository factory in ChangePinModule builds a ConfirmationBroadcastSource from the context. It then calls new ConfirmationRepositoryImpl with three arguments. The third is the result of featureComponent.getFileStorage(), passed through AppUtils.checkComponentReturn and cast to FileStorage. As I read the repository's constructor, that slot is probably a Scheduler, which fits the RxJava types that nearby code now uses in place of unclear names such as v_2 and w_2. If the object really is a scheduler, the FileStorage cast fails at runtime or fails to compile. The fix is to cast to io.reactivex.rxjava3.core.Scheduler and import that type in place of storage.FileStorage.

I keep the getFileStorage() accessor as it is, because renaming it would touch the component contract and everything else that uses it. Its name is misleading and still needs a look. So does the PushNotificationHandler cast on getDispatchers(), which looks odd in the same way. A test should build the repository through this module with a real Scheduler supplied by the component and check that construction succeeds.